When the account screen's activity is recreated, for example after rotation or process restore, it builds a fresh account fragment on top of the one the system already restored. Users see duplicated or stacked screens, and the restored screen loses its link to the activity. Recreation should keep one working account screen.

In onCreate the activity reads its flags from the intent extras and then always calls initFragment(). On recreation, supportFragmentManager has already restored the previous fragments, so a second account fragment gets added. The restored fragment is also cut off from the activity: GuestMyAccountFragment and MemberMyAccountFragment keep a static mListener, and getInstance sets it. After restore, mListener probably still points at the destroyed activity, and customFragment on the new activity is unset. The back-stack listener that initFragment probably registers is also missing.

So I'll call initFragment() only when savedInstanceState is null. Otherwise I'll register the activity as the back-stack listener, find the first restored BaseAccountFragment, assign it to customFragment, and point the matching static mListener at this activity. I'm choosing this over clearing the restored fragments and rebuilding, because it keeps the screen's state. Edge case: no BaseAccountFragment was restored, and then nothing is set. I still need to check that initFragment doesn't set up anything else that is skipped now. A test should recreate the activity and check that exactly one account fragment exists and that its listener is the new activity.